After I call stopSearch, or start a new search, the earlier search's timeout still fires later and calls onSearchTimeout. Repeated searches also pile up stale timeout callbacks. A stopped search should not report a timeout, and a restarted search should report only one timeout, based on the latest timeout value.

Right now startSearch cancels and restarts Bluetooth discovery. It then posts an anonymous Runnable to handler with a delay of timeout * 1000, and that Runnable calls listener.onSearchTimeout. Nothing keeps a reference to it, so nothing can remove it. stopSearch only cancels discovery. The existing comment already says the timeout fires even after stopSearch or a connect. Each call to startSearch adds another pending callback, so a caller who restarts the search gets several timeouts at odd times.

I'll keep the pending Runnable in a field, searchTimeoutRunnable. startSearch will remove any previous one before posting a fresh one. stopSearch will remove it after cancelling discovery. That is simpler than tagging each callback with a token or calling removeCallbacksAndMessages(null), because the latter would also drop other messages posted on the shared handler. The null checks cover the case where stopSearch runs before any search. I'll update the comment to match. The comment will say a connect should also stop the timeout, but connectDevice itself still needs a look, since it probably doesn't call stopSearch. A test should check two things: after stopSearch no onSearchTimeout arrives, and two back-to-back startSearch calls produce exactly one timeout.